The IM attachment beans, AitMeAttachment among them, each carry hand-written getter and setter pairs for their single payload field. That is repetitive boilerplate that clutters these small classes and has to be kept in sync by hand. It should go, with the public accessor API kept exactly as it is today.

Right now AitMeAttachment holds one private field, aitMeInfo, and exposes it through a hand-written getAitMeInfo and setAitMeInfo. The same pattern repeats across the other custom attachment beans: ChatHintAttachment, OpenRoomNotiAttachment, WelcomeAttachment and others. Each pairs a constructor taking first and second, passed to the CustomAttachment super constructor, with trivial accessors. I plan to put Lombok's @Getter and @Setter on each class and delete the manual methods. Lombok generates the same names and signatures, including for non-boolean fields like aitMeInfo, so callers and any reflection-based serialization that uses bean getters should see no difference. I prefer class-level annotations to @Data, because @Data would also add equals, hashCode and toString and change behaviour.

Lombok has to be on the module's compile path and annotation processing has to be enabled, and I still need to check that. The constructors and the overridden methods stay as they are. One edge case is DiceThrowAttachment, whose pointCount field is public. Lombok still generates the accessors there. Since these classes are probably parsed and packed through fastjson, a useful test would round-trip an AitMeAttachment and confirm that getAitMeInfo returns what setAitMeInfo stored.